The articles list screen wires its quantity field, part code, bin code and lot icons, and its Add, Save and Re-init buttons to listener classes. The names it uses no longer match the listener classes the rest of the module now uses, and the sibling fragments have the same problem, so the module probably does not build. Each control should be wired to the listener class that matches its role, and the Save button should stay as it is. The screen's behaviour should not change, and the fragments should build together again.

In its setup code, ListArticlesFragment attaches handlers to several views. The quantity TwoIconEditText gets a touch listener through setOnEdtTextTouchListener. The part code, bin code and lot fields get icon-click listeners through setOnClickIcon. The Add, Save and Re-init RedButtons get click listeners. Each listener is built with the fragment itself. Only the names of the referenced classes are wrong. The text watchers and the surrounding logic are fine, and I am leaving them alone.

The naming has moved to a different scheme. The "…IconClickListener" suffixes become "…ClickListener", and some names now describe what the listener does rather than which field it is on. The quantity touch handler becomes ScrollTouchListener, the lot icon becomes LotTableClickListener, Add becomes AddArticleClickListener, and ReInit becomes ReinitClickListener with a lowercase i. SaveClickListener keeps its name. The sibling fragments follow the same scheme. SearchReceiveOrderFragment and SearchGiveArticleFragment also widen some fields, such as mViewModel, compusoryFields and isChooseFromStocks, from private so that listeners in separate files can reach them. The give-article CalendarClickListener stops using a synthetic view property and looks the date field up with findViewById instead. I could add typealiases or keep the old class names, but that leaves two names for one thing. Pointing each call site at the single real class is cleaner.

There is a risk of duplicate names across packages. StoreClickListener and CalendarClickListener appear in more than one fragment's wiring. Each reference has to resolve to the class in the fragment's own package and not to one in a sibling. I still need to check the imports and package declarations of each listener. I also need to check that each listener's constructor accepts this fragment's type, and that any fragment members it touches are visible to it. Some of those members may need to lose private here too, as happened in the other fragments.

A compile of the module is the main check. Beyond that, a UI test on the articles screen should confirm the following. Tapping the part code, bin code and lot icons opens the expected pickers. Touching the quantity field still behaves as it did. Add, Save and Re-init still work.